On the order screen, a small fall in the rise amount such as -0.5 still shows the sell quotes in red. Any fall below zero should turn them green. Separately, tapping a price or quantity step button while the field holds something that isn't a number, such as a lone ".", should do nothing. It should not crash the screen.

In fillData the fragment parses getRiseAmount() into a double and then casts it to int before checking whether it is below zero. The cast truncates toward zero, so anything between -1 and 0 becomes 0 and takes the red branch. Only a fall of a whole unit or more turns the quotes green. The cast serves no purpose other than this comparison, so I drop it and compare the double with zero directly. A value of -0.5 then goes green. Exactly 0 still takes the other branch.

In onClick, the step buttons parse the price and quantity text. The existing catch only swallows NullPointerException, which covers the case where principalOrder is still null before fillData runs. Text like "." or an empty string makes the parse throw NumberFormatException. That goes uncaught and probably crashes the screen. I add NumberFormatException to the same catch so the tap becomes a no-op, and I update the doc comment to say so.

Tests should check that -0.5 gives green and 0 does not, and that a lone "." in the field leaves a click harmless.